Listing segments returns incomplete results once the segment table grows. The org-filtered scan, the org-and-app query and the list-all-segments call each make a single DynamoDB request and return only what that one response holds. DynamoDB caps how much a single scan or query reads, so larger tables silently lose segments from these lists. Callers that rely on these lists to see every segment, for example when checking whether a segment exists, then get wrong answers with no error. All three listings should return every matching segment however large the table is.

Right now each of the three segment listing paths sends exactly one request and trusts it. Two of them call amazonDynamoDBClient.scan: the org-filtered one, whose scan filter matches the organization prefix plus the separator, and listAllSegments. The third calls amazonDynamoDBClient.query with a key condition on organizationID plus sep plus appID. Each then sizes an ArrayList from getCount() and converts every returned item with DynDBModelUtils.segmentFromDynamoDB. Nothing reads getLastEvaluatedKey. DynamoDB stops a scan or query after a bounded amount of data and hands back that key so the caller can continue, so any table past that limit is cut short with no sign of it.

The fix is the usual continuation loop. I call scan or query, add that page's items, set the request's ExclusiveStartKey to the response's LastEvaluatedKey, and repeat while that key is not null. Because the first request starts with no start key, the loop also works unchanged for a single page. I drop the getCount() pre-sizing and use an unsized ArrayList, since the count only covers one page. For listAllSegments I need a named ScanRequest to update between calls, rather than the inline new ScanRequest.

The filtered scan has one edge case that is easy to get wrong. The filter runs after items are read, so a page can come back with zero matching items and still carry a LastEvaluatedKey. Stopping on an empty page would reintroduce the truncation. The loop condition must therefore look only at the key, not at item counts. The existing comment saying the whole table is read should also say that the read happens page after page. Reusing and mutating the same request object is fine, because each request is built locally inside the method.

The same single-request pattern exists in OrganizationUtils.listOrganizations. I give it the same loop so organizations are not truncated either. Other single-shot scans or queries elsewhere in the project probably need the same check. That includes anything that scans per-segment tables, such as a properties table.

A test should pin down that every item comes back when the table spans more than one page. With a local DynamoDB that means either enough data or a small Limit on the request so that a LastEvaluatedKey is actually produced. For the filtered scan the test should include pages where no row matches the organization, and check that the matching rows after them still appear. At minimum, the existing segment listing test, which expects getAllSegments to return the sorted URIs before and after removal, should keep passing.